When ReadingSessionOptions is parsed from JSON, an explicit null for publicationToken or model becomes the literal string "null" instead of null. Explicit JSON null should behave the same as an absent field, so callers do not get a bogus token or model name.

Right now `parse` checks only whether `node.get("publicationToken")` returns a Kotlin null, which happens only when the key is absent. If the key is present with a JSON null value, Jackson hands back a null node, and `asText()` on it yields the text "null". The comment above the line even spells this out. `model` has the same problem: the safe call `?.asText()` guards only against absence, so `"model": null` also becomes "null". Downstream code would then treat that string as a real value.

The fix is to treat a node whose `isNull` is true the same as absence for both optional fields. For `model`, I'll add `takeUnless { it.isNull }` to the existing safe-call chain. `userToken` is required, and its missing-field IOException stays as it is. I won't change how an explicit null there is handled in this pass. Tests should cover absent, explicit null, and real string values for both `publicationToken` and `model`.